Register metadata comes from separate, per-module copies of the same RegisterEntity class, in the deye_5406_wifi and deye_5406_ble packages. The wanted outcome is one shared RegisterEntity used by every module, so the copies cannot drift apart and a RegisterEntity built in one place works wherever another module expects one.

This file, a deye_5411_full item or parsing class judging by its neighbouring imports (GridStatus, SOC, TimeOfUse), takes RegisterEntity from com.draradex.localmode.deye_5406_wifi.bean.item. Other deye_5406_wifi and deye_5411_full classes import the deye_5406_wifi copy, while deye_5406_ble classes import their own package's copy. Once any code hands a RegisterEntity across module lines, the types don't match. I'm standardizing on the afore_1e20 copy, com.draradex.localmode.afore_1e20.bean.item.RegisterEntity. That means switching this one import to it and leaving everything else here alone, including OptionRangeEntity, which still comes from deye_5406_wifi.

This only compiles if the afore_1e20 class has every constructor, field and accessor this file uses from the old one. I probably need to check that member by member and not assume it. The same swap has to happen in every other file that imports either old RegisterEntity, and the BLE files also move InputRangeEntity and CommandGroup to the deye_5406_wifi versions. Once nothing imports the old RegisterEntity classes, they can probably be deleted. A test should build entities from this file and check that their register addresses and parsed values match what the old class produced.